The search adapters use misleading names for their listeners. A field typed FolderGetListener is called mFolderSetListener, and the subscribe listener's constructor argument is called clickListener. This makes the code confusing to read. The names should match the listener types across the search, article and comment adapters.

Right now SearchAdapter takes a SubscribeClickListener under the parameter name clickListener. It takes a FolderGetListener named folderSetListener and stores it in mFolderSetListener, which it then passes to searchHolder.setFolderListener. The "Set" name is wrong and easy to mix up with FolderSetListener. That type really does exist, and ArticlesAdapter uses it. SearchArticlesAdapter has the same mismatch. It also keeps its ArticleListener in mClickListener. CommentAdapter and ArticlesAdapter call their UpdateErrorListener argument listenerAgain.

I'll rename each field and constructor parameter after its type: mFolderGetListener, subscribeListener, mArticleListener and updateErrorListener. Behaviour stays the same. Only private fields and parameter names change, so constructor signatures and callers are unaffected. In ArticlesAdapter, mFolderSetListener is genuinely a FolderSetListener, so I leave it alone. I'll check for any leftover references to the old field names in each class so the project still compiles. Since nothing observable changes, a compile plus the existing behaviour of the adapters is enough of a check.